Each string-reversal helper in MathUtils2 (reverseStringA through reverseStringE) builds a second reversed copy of its input and then throws it away. That wasted work makes readers wonder whether the extra call matters. The same pattern sits in several other utility classes. The helpers should do the reversal once, with the return value and exceptions unchanged.

In each reverseString variant, the returned value comes from one StringBuilder reversal of the input. Right after it, a separate expression, `new StringBuilder(s).reverse().toString()`, runs again and its result is discarded, as the inline comment says. That statement has no observable effect. It builds a fresh builder from the same string, so it cannot change the one already reversed. The only thing it could do is throw a NullPointerException on null input, and the earlier reversal already throws that on the same argument. So the fix is to delete the statement and keep the existing reversal in each method as it is. I won't switch them to a single shared helper, because that is a larger change than this cleanup needs.

The same redundant line appears in many sibling utility classes, so I am removing it across all of them in the same change. In a few classes an explanatory comment sits beside it, and that comment goes too. Tests should confirm that each method still returns the reversed string, an empty string for empty input, and a NullPointerException for null. Surrogate pairs should also survive the reversal.